The cart shipping screen, like other screens in the app, still wraps every view lookup in onCreate in an explicit cast to LinearLayout, TextView, EditText or Button. These casts are redundant on current SDK levels, where the lookup method infers the target type from the field it is assigned to. They add noise and probably draw lint warnings about redundant casts. We want the shipping screen's view wiring cleaned up to match the rest of the codebase being tidied at the same time, with behaviour left exactly as it is.

In onCreate, CartShippingActivity looks up twelve views with findViewById: the content view, the method text, the manual, calc and pickup sections, the postage edit and its save button, the region text, the calc button and calc postage edit, and the location text and its save button. Each lookup carries a hand-written cast matching the field's declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond what the compiler already does. I'm dropping them so the file reads like the discount, edit-item, customer and cart activities, which are getting the same treatment.

I'm keeping this purely mechanical. I'm not switching to view binding or any other wiring approach that the code might suggest, because that touches layouts and many files and goes beyond a cast cleanup. The LoadingIndicatorHelper construction passes findViewById directly as an argument, so there is no assignment target there, and I leave its RelativeLayout cast in place. The key-listener setup for the postage fields stays as it is: digits plus the locale's decimal point, with no minus sign.

The main thing that could go wrong is a field whose declared type differs from the old cast. With an explicit cast, a mismatch shows up where the cast is written. Without it, the inferred type is simply the field's type. So I should check that each field declaration matches the cast it replaces. That way a wrong layout element would still fail at the same point at runtime rather than behave differently. The project also has to build against a compile SDK where the lookup is generic, which it probably already does given the sibling files. There is no new behaviour to test. A build plus opening the shipping screen and switching between the manual, calc and pickup modes is enough to confirm the wiring still works.